The pickem filter menu classes import the pickem enums by their binary names, `Enums$PickemType` and `Enums$PickemProjectionType`. That is not a valid way to reference a nested type from Java source, so these files do not compile against the `Enums` holder in the core model package. The fields and constructor parameters should refer to the two enums through the `Enums` holder. The lambdas' behaviour must not change.

`PickemFilterMenuLambda` stores the two enable flags, the selected `PickemType` and `PickemProjectionType`, the two handlers, the dismiss callback and the changed bits. The two enum types are written as `Enums$PickemType` and `Enums$PickemProjectionType`, and each is imported as its own class. Those names only exist at the bytecode level. Java source needs to import `Enums` and qualify the nested types as `Enums.PickemType` and `Enums.PickemProjectionType`. I could instead import each nested enum directly with a dotted name. However, qualifying through `Enums` keeps a single import and reads the same across the sibling classes, so I'll use that. This file only needs the two import lines replaced by one, plus updates to the two field declarations and the matching constructor parameters. The field order and the handler types, `PickemTypeSelectedHandler`, `FragmentResultHandler` and `PickemDismissCallback`, stay as they are.

The same spelling appears in `FilterOptionsListLambda`, `ProjectionTypeSelectAction`, `ProjectionTypeOptionLambda`, `PickemTypeOptionLambda` and the cast in `HigherLowerPickItem`, so they all get the same treatment. Separately, `FilterOptionsListLambda` calls `PickemFilterMenuViewKt.FilterOptionsList`, and its own doc comment names the function it restarts. Both need to match the composable's current name in `PickemFilterMenuViewKt`, which probably means `DialogOptionsList`; I still need to confirm that. `HigherLowerPickItem` reads `selectedMethod` and `id` as fields, which probably should go through their getters; that also needs a look. A test should check that the package compiles and that each restart lambda passes its stored enum values back to the composable unchanged.